TaggedHolder still refers to a few names that no longer match where things actually live. The favorites value read from the coordinator's flow is cast to FavoritesFlowCoordinator2, which is not the type the flow carries. RumContext is imported from app.rum, not from the user-info package. The resolved-task helper for the "unsent reports deleted" branch is still called through TaskUtils. These references need to point at the current types and helpers so the holder compiles and behaves as before.

Right now TaggedHolder reads favoritesCoordinator.flow and casts its current value to FavoritesFlowCoordinator2. It imports RumContext from app.rum. In the crash-report path where unsent reports are deleted, it finishes with TaskUtils.forResult(null). That branch deletes the files listed in the priority and native report directories through ReportPersistence and ReportFileStore, then sets unsentReportsHandled. All three references are stale. The favorites flow holds Favorite values, RumContext lives in app.userinfo next to UserInfoProvider, and forResult is reached through PendingTask.

The smallest correct fix is to repoint each reference rather than restructure anything. I could keep a second coordinator type alive for the cast. That would leave a type in place that the flow never emits, and the cast would fail at runtime on the first read. So the local variable and the cast both become Favorite. I keep the variable name favorites so everything downstream of it stays untouched. The import swaps for FavoritesFlowCoordinator2 and RumContext are one-for-one. The Crashlytics branch keeps its logic: it deletes the files in the same directories and resolves unsentReportsHandled with null, and only the task factory's owner changes.

Other callers of FavoritesFlowCoordinator2, app.rum.RumContext or TaskUtils probably need the same update, and I still need to check for them. A test should check two things. First, reading favoritesFlow's value yields a Favorite without a ClassCastException. Second, after the delete-unsent path runs, the returned task is already complete with a null result and unsentReportsHandled is resolved.